Choosing "change user" on the password wall should log the current user out and open the welcome screen. Today the wall's logout steps and the end of the logout don't reach the shared logout view model under the names the wall and account management use, so that flow doesn't finish.

LogoutViewModel takes each logout step through onLogoutStep(SyncState, ErrorException?). That function sets loadingState for every listed step, and on AllDone it emits on a BehaviorSubject<Unit> called navigationEvents. The screens don't use those names. The dispatch code for the password wall and for account management calls viewModel.handleResult(state, error), and it now casts the error as nullable to match the existing ErrorException? parameter. The wall's toolbar view model also wants a navigationEvents that carries an OnboardingStep, exposed as actionEvents. A Unit-typed navigationEvents inherited from the logout view model probably clashes with that. So I'll rename the function to handleResult and the subject to logoutState. The behaviour stays the same, including the null error passed through.

Anything else that still calls onLogoutStep or subscribes to navigationEvents on a logout view model needs a look. The toolbar view model exposes logoutState as loginEvents. The wall's observer then opens WelcomeActivity in a cleared task and finishes. A test should feed AllDone through handleResult and check that loading turns on and that logoutState emits exactly once. It should also pass a null error on an error step and check that nothing fails.